Three tests (wallet, supervisor, cart) each build the same "user cancelled" WeChat payment answer by hand before handing it to the test helper that opens the payment entry screen. They should share one helper that takes just the extData, so the scenario reads in a single line.

At present TestApp.weChatAnswers takes any BaseResp, writes it into a Bundle with toBundle, adds the WeChat token key, and opens WXPayEntryActivity with it. Each caller does the setup itself: it makes a PayResp, sets errCode to ERR_USER_CANCEL, fills in extData, and passes the result in. WalletTest, SupervisorTest and CartTest all repeat those lines. Only extData differs between them: it is "common" in two, and the sent request's extData in the wallet test. All of them exercise a cancelled payment.

So I am narrowing the helper to weChatAnswersCancelled(String extData). It builds the PayResp itself and keeps the bundling and launch code it already has. I am not keeping a general BaseResp variant, because no caller needs any other outcome, and it can return if a success case ever shows up. The test files then no longer need their PayResp and BaseResp imports, and TestApp gains the PayResp import. The assertions stay as they are: "订单支付失败", the "已取消支付" toast, and the return-to-home behaviour. Those assertions are what show the helper still delivers a cancel.